The submission-item DAOs cannot be read or maintained as they stand. They import types by unclear names, such as `Mc.g_2` for the observable return type and `i1.e` for the raw query parameter. The generated implementations use the same kind of names. These DAOs should use the real library types, so the Room and coroutine APIs are obvious to anyone reading them and match what callers expect.

Today `SubmissionItemUserDao.loadSubmissionItemUser` returns `g_2<SubmissionItemUser?>`, and `doLoadLiveData` takes an `e` as its raw query. Both are imported from packages with unclear names. From how they are used, `g_2` is probably a coroutine `Flow`, and `e` is probably the `SupportSQLiteQuery` that `@RawQuery` expects. The sibling DAOs for Number, String, Location and List have the same pattern. So does the Java implementation class, which uses `f_2`, `a_2.a`, `d_2` and `I_2` where `SupportSQLiteStatement`, `CursorUtil.getColumnIndex`, `Continuation` and `CoroutinesRoom` belong.

I'll swap the imports and signatures to `kotlinx.coroutines.flow.Flow` and `androidx.sqlite.db.SupportSQLiteQuery`. I'll leave the queries, the `observedEntities` list and the nullability alone, so behaviour stays the same. The goal is consistency, so every sibling DAO and `SubmissionItemUserDao_Impl` has to move at the same time. If they don't, the overrides and callers stop compiling. Any callers that referenced the odd types also need a look. A test should check that the Flow emits the row, or null, for a given `submissionId` and `fieldName`. It should also check that the LiveData refreshes when the SubmissionItemUser table changes.